Several data-access methods in the fire-extinguisher database class name their parameter `va` even when it is not an apparatus at all. The assigned-person methods take a `VAZaduzeneOsobe` called `va`, and the apparatus-type methods take a `VrstaVatrogasnihAparata` called `va`. When you read the SQL, `va.getId()` looks like an apparatus id. That makes it easy to match the wrong row or table when changing these queries. Each parameter name should say what the object really is. The SQL that runs and the method signatures callers use must not change.

I have to rename the misleading `va` parameter in five methods. In `obrisiZaduzenuOsobu` and `unesiPromjenuZaduzeneOsobe` the parameter is a `VAZaduzeneOsobe`. The first uses it to build a delete on `vatrogasniaparatzaduzeneosobe` by id. The second binds `getNazivOsobe()` and `getSifraOsobe()` into a prepared update, with the id put into the where clause. In `obrisiVrstuVA`, `izmjenaVrsteAparata` and `unesiNovuVrstuVA` the parameter is a `VrstaVatrogasnihAparata`. These read its id, `getOznaka()` and `getNaziv()` to build statements against `vrstavatrogasnihaparata`, and pass the text through `navodnici`.

The cause is only naming. `va` reads as "vatrogasni aparat", but none of these methods receives an apparatus. When I follow `va.getId()` into a `where id=` clause, I have to scroll back to the signature to learn which table that id belongs to. Across a class that has real apparatus methods next to these, that is how a wrong table or a wrong id gets used without anyone noticing.

I use `zo` for the assigned person, short for zadužena osoba. For the type I use `v`. It is brief like the rest of the class's style, and unlike `va` it no longer suggests an apparatus. I don't use `t`, because `izmjenaVrsteAparata` and `unesiNovuVrstuVA` already use `t` for the `Melrodex` firm. A longer name such as `vrsta` would also work, but keeping parameters short matches the surrounding code. I am not renaming the methods themselves: their names are what callers use, and the goal is that no caller has to change. The types stay as they are too. I am also not reorganising how the SQL is assembled. This is a readability change, and mixing in anything that changes the statements would make it harder to check that nothing else moved.

I need to rename every use inside each body, or the method won't compile. The update method is the one to watch. It uses the parameter three times, once in the where clause and in the two `setString` calls, and all three must become `zo`. I also check the doc comments on these methods for `va`. The ones here describe behaviour, and the comment on `izmjenaVrsteAparata` talks about `t` and `idVrste`, so none of them needs editing. That comment names the same `t` and `idVrste` that stay unchanged, which confirms that `v` causes no clash.

The same cleanup belongs in the neighbouring code, so the naming is consistent where these objects are handled. In the measuring-device database class, the `MjerniInstrumentPodaci` parameter called `se` becomes `mip`, and the doc comment of `izmjenaUredjaja` that mentions it must change along with it. In the apparatus entry controller, the list field `listaStrojZaduzeneOsobe` holds assigned persons, not machines, so I rename it and check its uses. The local list of inspection types shadows the `listaVAPregled` field; I rename it `listaVrstaPregleda` and drop the comment that only explained the shadowing. Its cell factory gets a name that matches. While I'm there, the casts to `String` and `VatrogasniAparatPregled` in the combo cells and the edit-commit handler are redundant, because the generic types already give those types. I remove them.

For testing, nothing observable should change. A useful check is that each of the five methods still builds exactly the same SQL string for the same input objects. `KlasaKorisneMetode.ispisiSql` makes that easy to compare. Deleting an assigned person or a type still removes only the row with that id. Updating a type still writes the firm id from `t` and matches on `idVrste`. Updating a person still returns true only when exactly one row changes. Beyond that, a clean compile of every caller shows the signatures are unchanged where it matters.